The click handler in SchoolReceivedMailActivity casts each received-mail list item to Serializable before putting it in the Bundle for SchoolReceiveDetailActivity. The cast and its import are noise, since the item type should already be serializable. Remove them so the code is cleaner and the type is checked at compile time.

When a row is tapped, the handler builds an Intent for SchoolReceiveDetailActivity. It fills a Bundle with the item at list.get(position-1) under "data", plus "type" set to 1 and "position". The explicit (Serializable) cast is the only reason java.io.Serializable is imported. If the element type of list already implements Serializable, the cast does nothing, and it also hides the case where it doesn't: the compiler would accept it and the failure would only show up at runtime.

I'm dropping the cast and the import. Then putSerializable takes the element directly, and the compiler checks the type for me. I still need to confirm that the model class held in list really implements Serializable, or this won't compile. The position-1 offset, probably there for a header row, stays exactly as it is. The detail screen should still receive the same object under "data", so the behaviour does not change.